ContentDelegate keeps its three item callbacks as the project's own NullaryFunction type. Callers that build these callbacks as standard Kotlin zero-argument functions cannot pass them in without conversion. The class should accept and store ordinary Kotlin Function0 callbacks so those call sites plug in directly.

ContentDelegate implements BinaryFunction and holds an enabled flag, flags, variant, and three fields, firstItem, secondItem and thirdItem, typed as NullaryFunction. The constructor takes the same types. Other code in this area is already moving between the project's function types and kotlin.jvm.functions types. For example, DeferredCall3 now also implements z6.a_2 and exposes a(). The callers that create ContentDelegate probably hold Kotlin Function0 values. So the mismatch sits in this class's declared types, not in the callers.

I will change the three field types and the matching constructor parameters to kotlin.jvm.functions.Function0, written fully qualified. The constructor's argument order and the other fields stay as they are. The rest of the class invokes these items, and those call sites need a look: a NullaryFunction-style call has to become invoke() if the method names differ. Every place that constructs ContentDelegate also needs checking so it passes Function0 values. A test should build the delegate with plain Kotlin lambdas and confirm each item is invoked in the right variant.